The scratcher screen has two problems. Parsing the server results drops an offer row along with the counter row, so one offer goes missing and the strip's visibility check runs against too few rows. The pager also hands back the same fragment instances every time, which breaks when a page is created again. Every offer should show, and the pages should load reliably.

When results arrive, the code reads "current" and "is_done" from the first row and then calls results.remove(0) followed by results.remove(1). The comment says the second call, after the shift, drops the row that was originally at index 2, so five rows leave three. The first row is only a counter, though, and every later row is an offer. That second removal throws away a real offer and makes results.size() one too small. Since the strip is hidden when current is greater than results.size(), it can also stay hidden when it should show. The fix is to keep only the first removal, so five rows leave four.

In the adapter, createFragment returns pages[position] directly. A fragment instance can only be added once, so if the pager asks for a position again, the same instance gets reused and fails. I still want pages to fix the order and the class for each position. So I instantiate a new fragment of that class through the child fragment manager's FragmentFactory, using the context's class loader, and reword the pages comment to say it holds classes. This probably relies on each page class having a public no-argument constructor, which still needs a look. Tests should pin down that five rows leave four, the strip's show/hide behaviour at the current-versus-size boundary, and that calling createFragment twice for one position returns distinct instances.